The "my questions" list in the Q&A section does not follow login state. After someone logs out from the personal page, or a new user logs in, it keeps showing stale content. It should hide on logout and load the current user's questions on login.

Today the logout branch in PersenalFragment's click handler clears the login flag, sets the user id to "0" and calls initData(). That only refreshes this fragment. Nothing tells the Q&A screens that the user changed, so the "mine" list stays as it was until something else reloads it. The login path posts LoginSuccessEvent, but the Q&A list probably does not listen for it, and nothing is posted on logout. Rather than reuse LoginSuccessEvent, which would also fire LoginSuccessEvent handlers on logout, I post a dedicated EventBusApp.QaEvent on the bus from both places: here on logout and in LoginPersenter after a successful login.

The subscriber side of the Q&A list still needs a look. It should reread the login state, hide the list when the user is logged out, and reload when someone is logged in. A test should drive MainActivity: check the mine list is gone at start, log in and wait for it to show the user's four questions, then click the personal login button and wait for the list to disappear.